Composable adapter classes such as ProviderFlagsHandler use opaque type names (fd1, kd6.m, k59.a) where Compose's Composer, its changed-flags helper and Kotlin's Unit are meant. This makes the code hard to read and check against Compose. Replace them with the real names throughout.

Right now ProviderFlagsHandler.u casts its first argument to fd1 and unboxes the Integer only to force the cast. It computes the changed value with kd6.m(flags | 1), passes mode, provider, composer and that value to ut2.e, and returns k59.a. From how they are used, fd1 is plainly Compose's Composer, kd6.m is the step that updates the changed flags before the call, and k59.a is the Unit singleton. Under those names, nobody can tell that the class is an ordinary recompose-scope lambda.

I will import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, call RecomposeFlags.updateChangedFlags with the same flags | 1, and return Unit.INSTANCE. Behaviour stays the same, because only the names change. The same rename has to reach the sibling adapters (BoundBiInvoker, ContentLambda and others) so that every jd3 implementation agrees. I also need to check that ut2.e's parameter type accepts Composer. A test should confirm that u still passes flags | 1 through the helper and returns Unit.